The purchase screen's effect collector drives the progress dialog by reaching into the wrapper's inner `dialog` field and calling the underlying dialog library's `message(...)` and `title(...)` methods directly. There are three places that do this: the pending-consume branch, the payment-info-loading branch and the send-payment-result branch. Each one repeats the same dance of checking whether the dialog is showing, then updating it or opening it. The collector should go through the `LegacyDialog` wrapper instead. Behaviour stays the same: the title and message are set, and the dialog opens only if it isn't already showing.

Right now `PurchaseEffectCollector` treats `LegacyDialog` as a thin box around a library dialog. In each progress branch it checks `isShowing()`. If the dialog is showing, it calls `dialog.message(res, text, null)`. If not, it calls the same thing with `.show()` chained on. For the send-payment-result branch it also sets the title through `dialog.title(null, title)`. Every call site therefore knows the library's argument order and the unused trailing parameter. That ties this class to the library and spreads the same two-argument pattern, a resource id or a string, across three branches.

I'll have `LegacyDialog` own that detail. It gets an `update(messageRes, message)` that only changes the text, a `show(messageRes, message)` that changes the text and opens the dialog, and a `setTitle(title)`. I'm keeping the `isShowing()` check at the call sites rather than folding it into one show-or-update method. The source comments say a dialog that is already showing is updated instead of opened a second time. Keeping the branch visible here preserves that documented rule, and it keeps the wrapper methods simple and single-purpose. The string branches pass a null resource, and the send-result branch passes `R$string.sending_pay_result` with a null string. The wrapper has to forward both forms exactly as before.

Besides this collector, `LegacyDialog` needs the new methods. Any other code that reaches into `.dialog` for message or title probably should move over too, which needs a look. A test should check that a dialog already showing gets its message updated but is not shown again. It should check that a hidden dialog is shown with the message. It should check that the title is set before the sending-result message.